The overdraft screen gets its notification broadcasts through an in-house broadcast registry wrapper instead of the standard AndroidX local broadcast mechanism. It should use the standard local broadcast manager directly. Notifications must still reach the screen only while it is in the foreground.

Right now OverdraftActivity registers notificationReceiver with an IntentFilter for "com.privolor.components.NOTIFICATION_RECEIVED" in onResume. It unregisters it in onPause. Both calls go through BroadcastRegistry.get(this). I want the activity to talk to LocalBroadcastManager.getInstance(this) and drop the BroadcastRegistry import. The receiver, the action string and the onResume/onPause pairing all stay as they are. The comment about foreground-only delivery remains true.

The main risk is an unbalanced pair. The unregister in onPause has to reach the same manager instance the register in onResume used. Otherwise the receiver leaks, because LocalBroadcastManager silently ignores an unregister for a receiver it does not hold. So both calls have to switch together. I still need to check whoever sends this action. If the sender still goes through BroadcastRegistry and that is not backed by LocalBroadcastManager, the screen would stop getting notifications. A test should send the action through LocalBroadcastManager and check two things: the receiver fires while the activity is resumed, and it stops firing after pause.